StartHereEntry copies the pinned job's full name, display name, URL and status into its own fields, mirroring what the overview lists already derive for a job. That duplication can drift. Start Here entries should present a job exactly as the overview lists do, from one shared source.

Right now the StartHereEntry constructor pulls four values off the Job: getFullName, getFullDisplayName, JobRef.url(job) and JobRef.status(job.getIconColor()). It keeps each in its own field and the getters return those fields. JobRef already wraps a job for the overview lists, and its static helpers are what this class calls piecemeal. So this is a partial copy of JobRef's logic. If JobRef ever changes how it computes the display name or full name, the entry would not follow.

I'll hold a single JobRef built from the job, next to the note. getFullName, getDisplayName, getUrl and getStatus then delegate to it. That keeps the public getters intact, so whatever reads them probably needs no change. One thing to check: that new JobRef(job) accepts a Job<?, ?> and that its getDisplayName really returns the full display name, as the old field did. A test should build an entry and assert that its four getters equal those of a JobRef made from the same job, and that the note is unchanged.